The achievement-exit reducer in the home phrase-learning pin feature takes its payload as `NoPayload` from the `payload` package. That is a separate type for "this event carries no data". The reducers for payload-less events should use Kotlin's built-in `Unit`, so these reducers stay consistent and the extra dependency is no longer needed.

Today `AchievementExitFinishedReducer` implements `Reducer<NoPayload, State, Effect>`. It imports `payload.NoPayload` and takes `source: NoPayload` in `reduce`. The reducer never reads the source. It starts from `prevState ?: State()`, commits the pending pin and collapses the achievement state. The payload type is only a marker for "no data". Kotlin's `Unit` says the same thing without an import. Sibling reducers such as `AchievementSoundCueReducer`, `AchievementCloseReducer`, `AchievementScrollFinishedReducer`, `ChangeVideoClickReducer` and `LevelChangeErrorDismissReducer` are moving to `Unit` at the same time, so this one should move with them.

My plan is to switch the type parameter and the `source` parameter to `Unit` and drop the import, leaving the reduce body alone. I still need to check the callers, probably in the view model or the intent dispatch, so they pass `Unit` and not a `NoPayload` instance. Existing tests that call `reduce(NoPayload, ...)` should call `reduce(Unit, ...)` and should still assert that `pendingPin` is committed to `pin` and the achievement state is cleared, including when `prevState` is null.